The room-entry entry points on PlayLiveActivity have meaningless names: o0, K0, F0 and J0. The pay/password fragment calls them, and anyone reading that code cannot tell which call enters a room, which enters with a password, or which one cancels. The four public methods should get descriptive names that match the doc comments above them. Behaviour must not change, and every caller must keep working.

PlayLiveActivity exposes four public methods with opaque names. o0 enters a password room. K0 enters a room, with a pay flag and a from code, where 0 means from the pay page and 1 means the per-minute charge. F0 cancels on the pay page and J0 cancels on the password page. o0 and K0 both forward to enterRoom, and F0 and J0 both call closeRoom(false, true, true). I will rename them to enterWithPassword, enter, onPayCancel and onPasswordCancel, which follows their existing comments. The bodies stay exactly as they are. I will keep the cancel methods as two separate methods even though they do the same thing, because the call sites stay readable and either one can diverge later. I also won't fold enter and enterWithPassword into enterRoom, because that would widen the change beyond naming.

Inside the activity, two call sites need updating. One is the call in the type-0 branch. The other is the self-rescheduling lambda posted on minuteCharge for per-minute rooms. That lambda matters most, because a missed reference there would break the repeating charge. Outside the activity, RoomPayFragment casts requireActivity() and calls all four methods, so its click handler has to change in the same step. Other callers in the project probably exist and still need a search. This is a pure rename, so the compiler catches any missed reference. The pay, password and cancel flows should behave unchanged. That includes the repeating from == 1 charge for type-1 rooms.